When a user with a positive user id or a non-empty user key signs in, the stored UUID for that account is read from preferences and then thrown away. The app keeps using whatever UUID it already held in memory. The app should adopt the stored per-user UUID so its identity matches the account.

Inside the branch guarded by userId > 0 or a non-empty userKey, the code calls preferences.getString with a key of "uuid" plus userId when userKey is empty, or "uuid" plus userKey otherwise. It ignores the return value, so the lookup has no effect. The comment above the branch says the in-memory UUID is meant to come from this lookup, and a fresh random one only when the condition fails. The fix is to assign the result to the static MainApplication.uuid. A local variable named uuid is declared just below. That is why the field gets the class-qualified name, so it is clearly distinct from that local.

One edge case needs attention. The default here is an empty string, so a user with no stored value ends up with an empty uuid, not a random one. I should check whether callers treat an empty uuid correctly. The migration that follows copies "uuid" plus userId into "uuid" plus userKey. It runs after the assignment, so the migrated value only takes effect on a later load. A test should set a stored per-user value, run this path, and assert that MainApplication.uuid equals that value.